When fetching delegate session data for a given delegate and cluster throws, for example because the service is missing or its execution fails, that pair is left stuck as "requested". Every later lookup for it then fails with an IllegalStateException about an illegal cache status, and it is never retried, even after the underlying problem goes away. A failed fetch should not poison the pair. The next lookup should try the fetch again, while a recorded Error should still stop further fetches, as it does today.

Right now loadDelegateSessions checks needsFetch, stores DelegateStatus.Requested in delegateStatusMap for the (delegate, cluster) cell, and only then calls requestDelegateSessionData. If that call throws a RuntimeException, the Requested value stays in the table. Later, getDelegateSession misses the cache and calls loadDelegateSessions again, and needsFetch probably treats a cell that is present as already handled, so there is no new fetch. The code then reads the status, finds neither Error nor Available, and falls into the else branch that throws the IllegalStateException. The comments in the code describe this behavior, so it is known, but it is wrong. One transient failure makes the pair unusable for the lifetime of this instance.

The fix is to wrap requestDelegateSessionData in a try block. On a RuntimeException I remove the cell and rethrow, so the caller still sees the original failure and the table goes back to "never requested". I keep storing Requested before the call and do not move the put after it. Requested probably still matters while the fetch runs, and moving it would change that. I also considered mapping the exception to Error, but the class promises that Error means "never fetched again", which is the wrong result for a transient failure. Catching only RuntimeException covers the failures named in the comments. A checked exception cannot escape here without a signature change, and Errors are left alone.

The class-level comment, the comment before the status check, and the comment on the else branch all need updating. The else branch becomes an unexpected case rather than a known path. A test should make the first fetch throw, then check that the exception reaches the caller, that the cell is now absent, and that a second getDelegateSession fetches again and succeeds. A second test should confirm that an Error outcome still stops any refetch.